The match setup object keeps the same slot array under two names, `players` and a `members` alias, which is there only because the menu screen reads the slots as `members`. Having two fields for one array is confusing, and any code that reassigns one of them leaves the other pointing at stale data. The menu screen's player-list screen should read slots through the single canonical `players` field, and its behaviour should stay exactly as it is now.

Today, MatchSetup allocates `players` as an 8-slot ComboEntry array in its constructor and then points `members` at that same array, with a comment saying it is MenuScreen's name for players. In MenuScreen there are three places, all gated on `screenState == 36`, that index `fontData.members`. Two are the actions for cases 40 and 41, which use `activeMenu.selectedIndex`. The third is the soft-key setup, which uses `selectorLeft - 20`. Because both names refer to one array object, switching these reads to `fontData.players` changes nothing at runtime. It also removes the risk that a later reassignment of `players` leaves MenuScreen reading an old array.

I'm removing the alias instead of keeping it and syncing it some other way, because a second name for the same data has no purpose once the callers use the real one. I also need to search the rest of the project for any other `.members` reader on MatchSetup, because deleting the field will break the build anywhere I miss one. Indexing, the null checks on the entries and the state 3, 4 and 5 checks all stay as they are. A test should check that, on screen 36, selecting a slot still resolves to the same ComboEntry as before. It should also check that an empty slot, and the user's own entry, still produce no per-player soft keys.